Text drawn into an area on the movie card currently starts at the area's left edge, so it looks pushed to one side. It should be centred horizontally in the space between the area's left edge and the right edge of the card, so the layout looks balanced.

The draw method in MovieCardRenderer already centres the text vertically: the baseline is area_y plus the ascent plus half of what remains of area_height. Horizontally it does nothing of the kind. It passes area_x straight to drawText, so the text starts there and then follows whatever alignment the paint has. The result is text hugging the left edge. I want horizontal centring in the span from area_x to canvas.width. The simplest way is to measure the string with paint.measureText and start at area_x plus half the leftover width.

This assumes the paint is left-aligned. With centre or right alignment the offset would be counted twice, so I need to check how the paint is set up elsewhere. If the text is wider than the span, x ends up left of area_x. Truncation probably limits that, but it is worth checking. A test should pin x for a known canvas width, area_x and measured text width.